When a track page, a picked track or playback fails, the bottom sheet's retry cannot do anything. The handlers that replay logged events look for view-model entry points and event names that do not exist, so these retries have nothing to call. A retry should load the same page again, prepare the same track again, or play the same track, exactly as the original action did.

The view model already has the real operations. `loadTracks(firstLoad, category, tag)` loads a track page, and `prepareTrack(track)` brings a picked track to the device. The player can `prepareTrack` a URI and `play` from a position. For searches, `loadTracks(query, isLoadMore)` already exists as a thin alias over `search` under the name the retry asks for. What is missing is the same kind of alias for the other three actions, plus names in the event log for the artists-page opening and for a pick that was held back.

I will add one-line delegates and not duplicate any logic. `retryLoad` forwards its three arguments unchanged to `loadTracks`. `openItem` goes through `prepareTrack`, so a retried pick follows the same path and logging as a first pick. `playItem` prepares the player with `track.source.uri` and then plays from `0L`, as a track click does. That means a retried play always restarts the track rather than resuming, which I accept. The two typealiases map the log's `ClearEvent` and `ShowMissingLicense` to the names the replay code uses. The replay handler and the other name shims, such as the search extensions, change alongside this. A test should pin down that `retryLoad` passes `firstLoad`, `category` and `tag` through untouched, that `openItem` reaches `prepareTrack`, and that `playItem` prepares the track's URI before calling `play(0L)`.